Each model element implementation in the deployment model, CSD among them, carries its own copy of the same common accessors: id, description, tags, root and last-modified date. These copies differ only in the class they sit in. A CSD should share that common behaviour from one place. It also needs a way to answer which CICS assets use it. Today nothing on a CSD reports the regions that reference it, so callers have no simple way to find where a CSD is in use.

CSDImpl extends ModelObjectImpl and re-declares getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate. Each one is a thin eGet/eSet over a named feature. CICSplexImpl, CMASImpl and CPSMServerImpl hold the same block. Together with them, I'm moving these common accessors into a shared ModelElementImpl base and making CSDImpl extend it. That lets me delete the duplicated methods and drop the RootModelElement and Tag imports. I still need to check that ModelElementImpl covers every feature CSD's interface expects, so nothing stops compiling. getDatasetName and the sysplex accessors stay as they are.

The other need is getCICSAssets. One option is to store a feature that lists the assets holding this CSD. That would duplicate the region's own CSD list, and the two could drift apart. The way regions point at CSDs is through ICICSRegion.getCSDs(). So I'd rather derive the answer: scan the root for ICICSAsset instances and keep those that are ICICSRegion and whose getCSDs() contains this CSD. ModelObjectImpl.inRoot already does this sort of filtered lookup. CICSplexImpl.getCPSMServers is being rewritten the same way, so the approach stays consistent. Because the list is computed, it probably should not be relied on for mutation. Callers that add to it would lose the change, and that's worth checking.

Edge cases: a CSD with no root, where inRoot's behaviour needs a look. A CSD that no region references should give an empty list. Assets that are not regions must be skipped. The containment check uses identity/equals on the CSD itself.

A test should build a root with two regions, one referencing the CSD and one not, plus a non-region asset. It should check that getCICSAssets returns only the referencing region. It should also check that the inherited id, description and tags still round-trip on a CSD.